In the photo slideshow's options dialog, tapping Cancel or any option other than saving still shows the progress spinner. Saving the wallpaper also comes out as a tiny image, sized to the tapped button. The spinner should appear only while saving, and the wallpaper should use the photo's real resolution.

The click listener shared by the dialog's views makes progressBar visible before it checks which view was tapped. So a tap on EX_Cancel or any branch other than R.id.save_photos leaves the spinner showing, and nothing on those paths probably ever hides it. The fix is to move the visibility call inside the save_photos branch, next to alertDialog.dismiss(). The other branches still need a check that none of them does slow work that actually needs the spinner.

The second problem is that the SimpleTarget is built with v.getWidth() and v.getHeight(). Here v is the tapped dialog button, not the screen, so Glide downsamples the bitmap to roughly button size before it is set as wallpaper and saved to Pictures. I could pass the display metrics instead, but the no-argument SimpleTarget loads the original size, which suits a saved copy too. A test should check that Cancel leaves the spinner hidden and that the saved bitmap matches the source photo's dimensions.